The layout box's outer-edge accessors have crossed names: the "width" start/end values are really the top and bottom edges, and the "height" start/end values are the left and right edges. Callers keep swapping them by hand, which is confusing and invites mistakes. Each name should match its axis, and layout, painting, caret and float-shape results must stay exactly as they are.

The accessors themselves get renamed across the box hierarchy, including the overrides in PageBox, so that getOuterWidthStart/End mean left/right and getOuterHeightStart/End mean top/bottom. PageBox's trim-area and side-note adjustments must move along with their axis, or page origins will shift. Every caller then has to flip which name it uses while keeping the value it reads. In this file that affects two places. The shape-table builder takes its vertical offset `top` from the height-start accessor and `left`/`right` from the width accessors. The image filter path reads `outerLeft`/`outerRight` from the width accessors and its rounded vertical offset from the height-start accessor. That offset is still stored in a local called `outerWidth`, which is unclear naming worth a second look.

I prefer renaming over adding correctly named aliases next to the old ones, because two pairs would keep the confusion alive. The main risk is a caller flipped twice or not at all, so every use in the project still needs a look. A test should pin down float-shape boundaries for an image with unequal horizontal and vertical margins, plus page origins on a trimmed page with side notes.